The room description edit screen no longer builds: saving a description calls formatReply on the injected message formatter, which the declared formatter type apparently does not expose. Saving should again format the text as a reply before sending it to the server.

When the user saves, the view model disables the button, formats the description with pelnorelMessageFormatter.formatReply, and passes the result to editRoomDescriptionUseCase.editRoomDescription. getOrThrow turns a failure into an exception for the catch, which re-enables the button. The field is typed as the PelnorelMessageFormatter interface, and formatReply probably lives only on PelnorelMessageFormatterImpl, so the call no longer resolves. Neighbouring view models already depend on concrete Impl types, such as RoomDescriptionUseCaseImpl.

I could add formatReply to the interface or retype the constructor parameter, but both change the contract and the DI bindings beyond this file. A cast to PelnorelMessageFormatterImpl at the call site keeps the injection unchanged. Any other formatter implementation, such as a test fake, will then throw a ClassCastException at save time. I still need to check what the graph provides. A test should inject the Impl and assert that the formatted text reaches editRoomDescription, and that a failed result re-enables the button.